The tip's click listener posts a click-specific event. Nothing names what it is supposed to cause, which is closing the tip. The click should post a general dismiss-tip event that the category detail screen handles, so the event's purpose is clear and other sources can reuse it.

Right now AddDynamicTipListener creates a new AddDynamicTipClickEvent on every click and posts it to the default EventBus. That name describes the gesture, not the effect. Alongside this, other events are being renamed to say what they mean, for example MainCreatedEvent becoming DeviceInfoSyncEvent and LoginFinishedEvent becoming UserLoginEvent. So the listener should post a DismissTipEvent, and the class comment should say that CategoryDetail closes the tip when it receives it. I am keeping the same shape: a fresh event per click on the default bus, with nothing carried on it. A subscriber only needs to know the tip should close.

The subscriber in CategoryDetail probably has to change its @Subscribe method parameter to the new type. Any other poster or subscriber of the old event also needs a look, since stale references would fail to compile or silently never fire. A test should confirm that a click results in CategoryDetail closing the tip.